Several UI tests repeat the same helper code. Clicking a menu item by its text means walking the frame's menu bar by hand each time, and reading which tab carries the red "selected" ball is coded separately in more than one test. I want both available as shared test helpers so the tests read plainly and stay consistent.

Today the Ui test helper exposes menuItem(MenuElement, String), which searches recursively for a JMenuItem whose text matches. Every caller passes Ui.frame().getJMenuBar() and then calls doClick(): PreferencesTest wraps this in its own choose method, and NutrientSourcesTest, InputNotesTest and WebStartMenuTest write it out inline. The tab icon check is also duplicated. CropTypesTest has a static icons(JTabbedPane) that builds an R/Y string from each icon's description ending in "red-ball.gif". StartTest repeats the same check as a loop of boolean asserts.

I'll add clickMenu(String) to Ui, which does the frame, menu bar, search and doClick in one call. menuItem becomes private, since no caller needs the raw item anymore. I'll also add icons(), which reads Ui.tabs() instead of taking a pane, so it always reflects the live window. That needs the ImageIcon import to move into Ui and out of the tests. StartTest then pins its initial state as "RYYYY", and CropTypesTest keeps its existing expected strings. A missing menu text still ends in a NullPointerException, as it does now. The existing tests should pass unchanged in meaning.